The theme list screen's view model builder fills in field names that no longer match what the screen reads. The fragment looks for things like the current theme index, the resolution text and the download/select and customize buttons, but the builder still supplies generic names like `selectedItem`, `size` and `button1`–`button3`. The two sides do not line up. I want the builder's output to use the same names the screen consumes, with every value computed exactly as today, so the theme list compiles again and each field's name says what it drives.

Right now `ThemeListViewModelBuilder` builds one `ThemeListViewModel.Theme` per theme in the presenter state. Each one gets `hasPrevious` and `hasNext` from the selected index. It gets `showVideoPreview`, which is true only when previews are on and `previousThemeIdx` equals `currentThemeIdx`. It also gets `isHqFeatureActive`, the artwork and animation creators (each falls back to the "unknown" string), their URLs, a `size` of width "x" height, and three anonymous buttons. The outer model carries `groupTitle` and `selectedItem`. The fragment reads `model.currentThemeIdx`, `theme.resolution`, `theme.buttonDownloadSelect` and `theme.buttonCustomize`, and its binding IDs follow the same wording. The mismatch is in naming only; the data itself is correct.

I'll rename the builder's arguments to the names the screen uses:
- `showArrowPrevious` and `showArrowNext`
- `isVideoPlaying`
- `highQualityToggle`
- `artwork`, `artworkURL`, `animation`, `animationURL`
- `resolution`
- `buttonDownloadSelect`, `buttonDelete`, `buttonCustomize`
- at the top level, `groupName` and `currentThemeIdx`

I could instead point the fragment back at the generic names. But `button1` says nothing about its role, and the descriptive names already match the layout IDs, so the view side is the one to keep. The top-level `showVideoPreview` keeps its name. I'll update the two comments that refer to `button1` and `hasPrevious`/`hasNext` so they don't go stale.

None of the logic changes. The arrow bounds stay `selectedIdx > 0` and `selectedIdx < themes.size - 1`, so a single-theme list shows neither arrow. The download check still uses each theme's own `hqEnabled`, which decides select versus download and whether delete and customize are visible. The `ThemeListViewModel` class itself must carry the new property names. It probably changes alongside this, but it still needs a look, along with any other readers of the old names. The neighbouring customization and group-list builders are being brought in line the same way.

A test should check these for a list of three themes at the first, middle and last selection:
- the arrow flags at each position;
- button text, icon and visibility for a downloaded versus a missing theme;
- `isVideoPlaying` only when previews are on and the previous and current indices match;
- the unknown fallback for missing creators;
- the `resolution` string format;
- the preview image URL built from `codeName`.